The Flipboard and flipmag URL handlers on the web view clients can only be reached from subclasses or the same package. Other code needs to send a URL straight to these handlers, so the overrides in the flipmag and RSS clients must become publicly callable.

In the flipmag client, the nested override of handleFlipboardUrl logs the bridge URL and defers to super first. Its handleFlipmagUrl also defers to super before doing its own handling. Both are protected final, and RssWebViewClient declares its two overrides the same way. Because of that, code outside the class hierarchy and package cannot call them directly. The wanted outcome is direct access from elsewhere, so the visibility has to go up.

Java lets an override widen access but never narrow it. If the declarations in FLWebViewClient become public, every override has to be public too, or the build fails. So these two clients can change without the base class or any other subclass changing, and I still need to check the rest of the hierarchy for overrides. I keep final and change only the modifier, so behavior stays the same. A test should call handleFlipboardUrl and handleFlipmagUrl from outside the package and check they return the same results as before.